The API-level checks in the search result activity and the preferences screen compare SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, the release that added the action bar and executeOnExecutor. The checks should name the release so the gating is self-explaining and consistent.

In FragmentActivity_Search_Result, three checks compare android.os.Build.VERSION.SDK_INT against 11. Two of them guard getActionBar() calls: enabling the Up arrow and blanking the title. The third picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute. PrefActivity has the same literal 11 in its action bar check and in its ChangeTownFrom_AsyncTask launch. The behaviour is right. The problem is readability. The number hides which release these APIs arrived in, so the nearby comments have to explain it.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11. Behaviour stays identical: the comparison stays >=, and each branch's body is unchanged. The search result activity uses the fully qualified android.os.Build, so I'll keep that form there. PrefActivity already refers to Build directly. I'd rather not add a helper method for two files with a handful of checks. No behavioural test is needed. A build on both sides of API 11, or a quick device run, confirms the action bar and task execution paths still behave the same.